The solver class named SudokuSolver2 says nothing about how it works, and it sits next to SudokuSolver, so readers can't tell the two apart. It should carry a name that says it is the backtracking solver. The hint feature, the generator and the tests should keep working as they do now.

BoardController.revealHint asks SudokuSolver2.findHint for the next cell, built from SudokuGenerator.toSudoku(getState()), and writes the solution digit there as an undoable move. The method's doc comment names SudokuSolver2 too. The same class also serves SudokuGenerator's uniqueness check, PuzzleMaker's isValidAfterPlacing and its shared backtrack-count budget, and the engine tests. The trouble is only the name: "2" beside SudokuSolver hides what this solver does. Its counter and PuzzleMaker's comment both talk about backtracking, so BacktrackingSolver fits.

I will rename the class itself and leave its static API alone. findHint, hasUniqueSolution, isValidAfterPlacing and resetBacktrackCount/getBacktrackCount keep their signatures, so behaviour should not change. That means updating the import and call in BoardController, the generator, PuzzleMaker (code and comment) and EngineTest. Keeping SudokuSolver2 as a deprecated alias would only leave two names for one thing. The existing tests already check that generated puzzles have a unique solution and that hints land on empty cells that accept the solution digit. If they pass under the new name, the rename is done. I still need to search for leftover references in docs or reflection.